The members injector for XMediaReportFragment is typed against the unclear names `aw.g_2` and `ly.c_2`. It should be typed against Dagger's standard `MembersInjector` and `javax.inject.Provider`, so it matches the other injectors and factories and is readable to anyone who knows Dagger.

Right now XMediaReportFragmentMembersInjector implements `g_2<XMediaReportFragment>`, imported from `aw`. Its `navigatorProvider` field, its constructor and its static `create` all take `ly.c_2<Navigator>`. What those names mean is unclear. The class is already marked with Dagger's `QualifierMetadata` and `DaggerGenerated`, so it is meant to be a standard Dagger members injector. The same rename is happening across sibling classes such as AuthRepositoryImplMembersInjector and the view model factories. I'm swapping in `dagger.MembersInjector` for the interface and `javax.inject.Provider` for the provider type. I considered wrapping or aliasing the old types instead, but that would keep two vocabularies in the codebase, so a direct replacement is better.

Behaviour should not change: the constructor still just stores the provider, and `create` still returns a new injector. I still need to check the rest of this file, probably an `injectMembers` and an inject helper further down, for leftover `c_2` uses. Callers that pass providers into `create` need to compile against the new type. A test should create the injector with a Navigator provider and check that injection sets the fragment's navigator.